Test methods in the portfolio test class, and in the other test classes, start with job-number prefixes such as job66_, job67_ and job68_. Those numbers are tracking labels. They do not describe behaviour, and they clutter test reports. Each test should be named only for the behaviour it checks, so that names stay readable and meaningful if the numbering changes.

In PortfolioJobsTest, three @Test methods carry a leading job number: the salon browsing its gallery by artist, the freelancer uploading, retagging and deleting a photo, and the freelancer inviting clients. The rest of each name already says what the test checks, so the prefix only adds noise. Some tests in other classes share a number, such as the two job52_ tests in ProfessionalClientsTest, which shows the numbers do not identify tests cleanly anyway. I rename the methods by dropping the prefix and leave the bodies alone. Javadoc comments like "Job 69: …" in other classes can keep the number as prose, because it does no harm there.

The rename has to happen across all the affected test classes so the naming stays consistent. I'll need to check that no stripped names collide within a class; the two former job52_ methods already differ after the prefix, so they are fine. I'll also search for anything that refers to these methods by name, such as test filters, suite listings or CI scripts. No new test is needed. Running the existing suite should show the same tests passing under the new names.